The order tabs screen, the one for orders waiting to be confirmed, should have three tabs that list only to-confirm orders. Each tab should show the same kinds of order as the booked-orders screen. Today this screen builds its pages in its own way, so its tabs likely do not filter by the to-confirm status. Users may see the wrong orders or a different layout of lists.

OrderTabsFragment fills its ViewPager from OrderPagerAdapter, built with only the child fragment manager. ExchangePagerAdapter already builds the booked-orders pages for the other screen. It makes three OrderListFragment2 pages, for types 3, 4 and 5, but hard-codes status 1. The two screens differ only in that status, so I would rather have one adapter that takes the status than keep a second adapter that probably duplicates or diverges from it.

I give ExchangePagerAdapter a status value and a constructor that takes it. The existing one-argument constructor defaults to 1, so the booked screen keeps its current behaviour. OrderTabsFragment then creates the adapter with status 2. Everything else in this fragment stays as it is: the tab indicators, the click handling, and the offscreen page limit that keeps neighbouring pages alive. Whether OrderPagerAdapter still has other callers needs a look before it is dropped. A test should open the to-confirm screen and check that each of the three pages asks for status 2 with types 3, 4 and 5, and that the booked screen still asks for status 1.